In the menu plan list, a meal's text line can show a different kcal figure from its circle and from the header totals. Gram and millilitre meals compute their own value from the per-100g energy, and portion meals multiply kcal by the amount. The text line should show the same energy that the circle and the header sums use, so users see consistent numbers.

Today the text line computes energy in two local ways. For "g" and "ml" units it takes getKcalPer100g, scaling it by amount/100 with rounding unless the amount is exactly 100. For other units it truncates getKcal times the amount value with an int cast. Only afterwards, for the circle, does it ask MenuPlanListManager.getEnergy(meal), which is what the header sums count. If getEnergy rounds or sources the values differently, the text and the circle disagree. The truncating cast is one likely source of off-by-one mismatches. The per-100g branch could differ too, for example if getKcalPer100g is missing or stale.

I want a single source of truth, so I'll compute energy once from getEnergy before the unit branches and use it in both text variants and the circle. Patching each local formula to mimic getEnergy would drift again later. The amount and unit parts of the text stay as they are. A test should check, for a gram meal and for a portion meal with a fractional amount, that the number in the text equals getEnergy and the circle value.